Zero-argument callbacks such as click handlers and config factories are typed with the project's own Factory2 interface. Kotlin lambdas and other code typed as Function0 then need casts or adapters. These callback parameters and fields should accept the standard Kotlin no-arg function type.

DispatchFunction holds a modifier, an album bean, a byte kind and a factory typed as Factory2. It takes that factory in its constructor and reads it back inside invoke, where it recomposes with a Composer. The constructor also accepts a flags int that it never stores. The composables these invokers re-enter, such as showAiCutout, drawSurfaceInteractive, showLabeledGauge and drawAnimatedPanel, are moving to kotlin.jvm.functions.Function0. That means the captured field type has to move with them, or the invoker would hand a Factory2 to a parameter that now expects Function0.

I'll switch the field, the constructor parameter and the local copy in invoke to Function0 and add the import. I won't wrap it in an adapter, because the call sites that cast onClick lambdas to Factory2 are moving to Function0 too. Every place that constructs DispatchFunction probably passes a Function0 now, but that still needs a check. A compile across the module is the main check. A test should confirm that invoke forwards the same factory instance it was given.